On the driver home screen, pulling to refresh has three problems. The waybill total never updates after the first load, even when it changes on the server. An empty result leaves the refresh spinner spinning forever. When the driver no longer has a waybill in transit, the stale in-transit state and the bound location service stay around. Refreshing should reflect the server's current state.

Today pagingBean's total is set only while it is still zero. onRefresh resets just the page index, so every later refresh keeps the first total, and paging runs against a stale count. I want to take the total from any response for page one, and keep the zero check so the old first-load path still works. When both the new page and the adapter's list are empty, the early return shows the empty view but never calls sw_refresh.setRefreshing(false). A pull-to-refresh that yields nothing therefore spins forever. I'll stop the spinner there. Load-more still isn't finished on that path, and I'll note that in the comment rather than change it now.

In the other response handler, the "no transit" branch only hides view_top_info. The transit field and the service binding from an earlier startService() survive. I'll clear transit and unbind when isServiceStart is true, then reset the flag so a later startService() can bind again and we never unbind twice. A test should check three things. A second refresh with a different total updates it. An empty refresh stops the spinner. A transit-then-none sequence unbinds exactly once.